The visibility flag on CheckableBinding is called `checked`, and its getter is called `isChecked2()`. That reads as if it were about a checkbox's checked state. In fact it tracks whether the binding is currently shown, which is what gates refreshes and subscriptions. The names and comments should say "shown" so callers and readers stop confusing it with the compound-button check state.

In CheckableBinding, the protected `checked` field is set by `show()` and `hide()` in subclasses such as ChannelFaderView and FaderChannelView. It is read in `onRun`, in the subscription gate in FaderChannelView's change-list code and in the refresh gates. It has nothing to do with the CompoundButton check state that `setCheckedListener` handles. The odd `isChecked2()` name is unclear, and it invites mixing the two up. In this listener, the loop over children calls `setBuckets()` only when `isChecked2()` is true, and the comment there says "checked controllers". I rename the field to `shown` and the getter to `isShown()`. Then I update every call site and the comment to match.

Keeping a deprecated alias would leave the confusing name in place, so a full rename is cleaner. This is purely a rename. The compiler catches any caller I miss, including in files I haven't touched yet. Tests should confirm that hidden bindings still skip `setBuckets()` and shown ones still refresh.